ScrollCaptureSession still refers to opaque helper names for its derived lazy-step state and for the orientation check in getOffset. That makes the scroll-capture logic hard to read and to keep in step with the sibling files that now use descriptive names. It should read in terms of the real derived-state helper, lambda and Orientation enum, with no change in behaviour.

The constructor builds lazyStep through zc2.b wrapping a new a51(state, (byte) 0). getOffset compares getMetrics().p against zn1.Vertical. When that matches, it takes the low 32 bits of the packed value from i(). Otherwise it takes the high 32 bits. None of these names says what it is. Related files already use the clearer forms: zc2.a has become DerivedStates.calculationBlockNestedLevel, and the filter picker imports Orientation. So zc2.b is probably derivedStateOf on that same holder, and zn1 is probably Orientation.

I'll rename the three references. zc2.b becomes DerivedStates.derivedStateOf, a51 becomes LazyListInfoLambda, and zn1.Vertical becomes Orientation.Vertical from androidx.compose.foundation.gestures. The constructor arguments, including the byte tag 0, stay the same. The bit masking and the shift by 32 stay the same too. The metrics field p and method i() keep their names for now.

I still need to check that DerivedStates.derivedStateOf and LazyListInfoLambda exist with these signatures, and that p really is typed as Orientation, so that the equality check still compiles. A test should show that getOffset returns the same packed half for both a vertical and a horizontal state.